The game canvas no longer builds against its scene base class. It refers to shared state and helpers by names the base class does not use, including the script variable table, the player's last position, the draw anchor, the array-shrinking and sprite-registration helpers, the record-store integer reader and the level score thresholds. The level-up notice also overrides a hook that the base class never calls. Until the names match, the MIDlet cannot start. Level loading, HUD drawing, menus, saved prefs and the level-up notice should all behave as their comments describe, with no change in behaviour.

The canvas subclass reads and writes a lot of inherited state directly. On level load it keeps sprite 0 or allocates a fresh type 266 player and stores its index in slot 254 of a variable table. It copies the last player position into savedPosition unless it is returning to level 0, and it writes the level slot into field 2 and slot 253. Every HUD, tile and text draw passes an anchor constant. The menu builder shrinks its label and action arrays to the used count. The prefs loader reads two ints from record 1. All of that goes through identifiers that the base class does not declare under those names, so nothing compiles.

The fix is to point each reference at the base class's own member: variables, playerSnapshot, drawAnchor, resizeArray, registerSpriteType, readLeInt and levelScores. I could add aliases in the base class so the subclass keeps its old spellings. That would leave two names for the same state, and the base class's comments and code already talk about levelScores and globalState in its terms. I would rather the subclass match. The comments that name the variable table and the snapshot change with the code so they stay accurate.

The level-up path needs the most care. GameCanvas overrides onLevelUp, shows a notice with the score gap between the next threshold and the current one, collects garbage and then calls super.onLevelUp(). The base class currently names that routine bumpLevel, and its score check calls bumpLevel. So the super call has nothing to resolve to, and even if it did, the override would never be reached. I am renaming the base method to onLevelUp and changing its call site. After that, the threshold check dispatches to the subclass, which shows the notice and then increments globalState[49] and resets both timers. The notice reads the thresholds before the increment, so the gap it shows is for the level being left. That order stays as it is.

The base class also has to supply fields the subclass uses without declaring them. selectedIndex, the health the status bar shows, is the one I am sure of, since the bar clips its width with it. Field 18 of the player is still the divisor there, and it must stay non-zero. I am adding the screen and view dimension shorts and the draw offsets alongside it. I also still need to confirm that variables, playerSnapshot and drawAnchor are declared with types that fit how they are used: a short-valued table indexed up to 254 and a two-element position.

Some renames change meaning, not just the name. readLeInt implies little-endian order, so I need to check that whatever writes record 1 uses the same byte order, or the user id and play time come back scrambled. resizeArray is called once with a String[] and once with a byte[] passed as Object. I should confirm it copies primitive arrays and does not assume Object[], because a wrong cast would only fail at runtime. registerSpriteType on the restored player sprite should do what the old initialisation did.

For tests, the first bar is that the project compiles. After that: loading level 0 after another level puts the player back at the saved position; any other load records the snapshot and places the player at the header coordinates; slots 253 and 254 hold the level slot and the player index. Crossing a score threshold should raise the level by exactly one and show the notice once. Prefs written and read back should give the same user id and seconds.